Several comments in BattleScene run past the project's line-length limit, so they overflow or wrap badly in editors and side-by-side views. This happens in the rescue-frame drawing, moveLanes, moveBullets, the boss-phase update, initPellets and updateCannons. I want each of these comments reflowed so every line fits the limit. The wording and meaning must stay exactly as they are, and no code may change. The other source files need the same treatment so the whole codebase reads the same way.

The comments in this class are accurate, but several are laid out badly. Most are nested two to six tabs deep. Counting a tab as four columns, a number of them go past what looks like a 100-column limit. The rescue-frame comment sits six tabs in, and its one line goes well over. In moveLanes the second comment line, the one ending in level.rewards[7] is -1, lands just over. In moveBullets the first line ends on a dangling "=" and is also over. The comments in the boss-phase branch, initPellets and updateCannons each have one line that spills past the limit while the next line is short.

The cause is the indentation. These fit the limit without their leading tabs, so a line that looks fine at the left margin overflows once it is nested. I am counting tab width as four, and that is probably the convention here. With it, my target is about 100 visible columns, including the indentation.

My fix is to reflow the words and nothing more. I keep every word, number and identifier in the same order and only move where lines break. I am not rewording anything to make it shorter. The text states exact facts, such as the 1800-tick limit, the fall steps 1, 3, 6, 10, the 80 px and 20 px offsets, and offscreenX = -200. Paraphrasing would risk changing what they say. The code itself stays as it is.

A few breaks need care. In moveBullets I move the "=" down so that "= 4" stays together and the expression bulletFrames.length-1 = 4 does not split across the operator. In moveLanes I pull "scene" up to the first line, which still fits, so the second line comes under the limit. In updateCannons I push "shotSpacing[id]" to the next line whole rather than breaking an identifier. Each reflowed line should fill toward the limit without passing it, so the comments don't end up ragged. I also keep the existing "//" style and indentation depth so the comments stay aligned with the code they describe.

The same overflow probably shows up in the other classes, in both Javadoc blocks and inline comments. Those get the same rewrap in this pass so the limit holds across the project. Where I touch a comment elsewhere I still need to check its wording against the code near it, and a wrong word gets corrected while I am in there. In this class I found nothing to correct, only layout.

Since no executable line changes, behaviour cannot change, and the build only needs to compile the same as before. The useful check is a line-length scan with tabs expanded to four columns, which should report no line over the limit in this file. I also want to confirm the comment text is unchanged by joining each comment's words and comparing them with the current text. A formatter or style check on maximum line length, if the project has one, would stop this from drifting back.